The splash screen misbehaves in three ways. If the admin panel sends an empty or invalid background colour, the app fails instead of carrying on, and the rest of the settings are lost. When the push token request fails, the settings download runs a second time. Starting offline leaves the token marked as in progress, so it may not be sent again later. The splash should use whatever settings it gets, move on to the next screen once, and retry the token on a later start.

In the settings handling, Color.parseColor(bgColor) runs directly. An unparsable value throws IllegalArgumentException, and an empty one probably throws StringIndexOutOfBoundsException. The JSONException handler in allAPIresponseHandling catches neither. So a bad colour aborts everything after that call: the version check, the image URL, and probably the saving of the settings object. I am wrapping only that one call in a try/catch for those two exceptions and keeping the default background. This is better than checking the string first, because it also covers any other malformed value. The test should use an empty bg_color and confirm that the splash still leads to MainActivity and that the stored settings still report push type "FCM".

The token error callback calls downloadAllAPIAndVersionCode again, even though that download was already started next to sendFcmTokenToServer. A failed token request therefore starts a second download and probably a second navigation. I am removing that call, so the first download alone leads to the next page. In the offline branch nothing is sent, so I reset the in-progress flag there with updatingTokenAPiStatus(false) so the next start sends the token again. Today the token service clears that flag only in onError. It also has to clear it in onResponse, or a successful send leaves it stuck at true.